When a level change fails with a server error or too many requests, the device task shows the error and then calls a helper named returnToDashboard. That helper does not go back to the dashboard. It reloads the device's status, and its comment says it resends a device command. The same misleading naming appears in the other device command tasks and in the shared response handler, whose main method is still named after "close". Names and comments should describe what actually happens, with no change in behaviour.

In SetDeviceLevelTask, three error branches show a message through ErrorManager and then call returnToDashboard: the 429 branch, the internal server error branch, and one branch above them. They do this only when an activity is present. The helper's whole body is CommandSender.sendDeviceCommandNoContext(activity, device, userId). The comment in ResponseHandler says this reuses the silent DeviceStatusTask path, so it is a status reload, not navigation and not a resend of the level command. The name and the javadoc both send readers the wrong way. TurnOnTask and SetDeviceModeTask have identical helpers. ResponseHandler has refreshAfterClose and handleCloseResponse, which are named after one command even though the method's own comment describes device commands in general.

I'll rename the helper to reloadDeviceStatus in all three tasks and in ResponseHandler. I'll also rename handleCloseResponse to handleDeviceCommandResponse and fix the handleResponseError javadoc that mentions it. All callers of handleCloseResponse elsewhere need updating, and I still need to find them. I could fold the duplicated private helpers into one shared method on CommandSender, but that widens a pure rename. Making the tasks actually return to the dashboard would change behaviour nobody asked to change. So the bodies stay exactly as they are.

Nothing about control flow changes. The reload still runs only in the activity branches, and the toast-only branches still never reload. A test should pin this down. For each handled error code with an activity, the status reload should run once with the same device and userId. With only a context, a toast should appear and no reload should happen.